The selection action-mode callback, shared by the media list, media details, library and lyric editor screens, guards its lateinit fields and platform return values with calls like `m_2.Q("adapter")` and `m_2.l(...)`. These names tell a reader nothing about what is checked or what gets thrown. Other classes are moving to the standard Kotlin runtime null-check helpers, which say what they do. This class should do the same so that every null guard reads plainly and matches the rest of the code. What happens when a field is missing should stay the same.

Today every lateinit guard in this callback follows one pattern. It reads a fragment's `adapter` or `binding`, and if the value is null it calls `m_2.Q` with the property name and then `throw null`. This appears in the select-all branches, the per-item loops that resolve `MediaData` from selected positions, and the lyric delete loop that walks backwards. It also appears in `onCreateActionMode`, where paging is turned off and the library tab layout and view pager are locked, and in `onDestroyActionMode`, where those are undone. Two more spots use `m_2.l` on the picker binding from `inflate(...)` and on `requireActivity()`, and one uses `m_2.h` on the created lyric time dialog. The name `m_2` and its one-letter methods are unclear. The only way to learn what a call does is to open the helper.

The problem is readability and consistency, not behaviour. The same clean-up is going on in other classes. `LyricViewerObserver` is replacing its `Checks.*` calls, and `PromotionDialogManager` and `AdConfigLoader` are replacing their `m_2`/`vf.m_2` calls. All of them now point at `kotlin.jvm.internal.Intrinsics`. I want this class to match so the project has one vocabulary for these checks.

The mapping follows the string arguments and the call shapes. A call with a bare property name that is followed by `throw null` is `throwUninitializedPropertyAccessException`. A call that checks a value with a message such as "inflate(...)" or "requireActivity(...)" is `checkNotNullExpressionValue`. The dialog check, whose message quotes a Kotlin expression, is `checkExpressionValueIsNotNull`, which is the older helper of the same kind. That is the same pairing the promotion manager is getting for its `m_2.h`. I could write local inline null checks with named exceptions instead. But that would change the exception types and messages callers may depend on, and it would not match the sibling classes. I leave the `throw null` after each call in place. It marks a path that does not return and keeps the control flow as it is.

One trap is that this file also uses a different class with a similar name, `x0.m_2`, for the data-binding inflate call and its type, along with `x0.e_2`. Those are always fully qualified, so they do not depend on the import. I must leave them alone. Once I drop the `vf.m_2` import and add the `Intrinsics` import, any bare `m_2.` call I miss will fail to compile. That is a useful check that I caught every site. I should still look that no bare `m_2` is left in the parts of the file I am not touching.

I take it the old helpers throw the same things as their `Intrinsics` counterparts, so the runtime behaviour should stay the same. It is probably worth a quick look at the `vf.m_2` bodies to confirm that `Q`, `l` and `h` really map one-to-one, and that `h` in particular does not differ in message format. The matching edits in the other files should be made consistently at the same time, so no class is left half-converted.

For tests, I want to pin down what happens when a field is missing. If action mode is created on a media list or details fragment whose `adapter` was never set, it should throw `UninitializedPropertyAccessException` naming "adapter". A library fragment with no `binding` should do the same naming "binding". On the normal path, select-all should toggle between clearing and filling the selection. Lyric delete should still remove the right rows in reverse order. Destroying the mode should re-enable paging and unlock the tabs.